The breadcrumb bar in the file list no longer lines up with the renamed navigation API of the file systems and with the app's own resource ids. Tapping an intermediate crumb should open that folder and reload its contents, not jump somewhere else. Home should return to the root, and back should move up one level. The listener should use the app's own resource class and the current view ids so that breadcrumb navigation builds and behaves consistently with the other listeners.

The listener compares the clicked view's id against home and back ids from the resource class in com.dalderex.reader. It calls goHome, goBack, PathUtils.fromSegments and, after a crumb click, fileSystem.refresh(). The file system classes now use goHome for "open root and reload", goParent for "open parent and reload", and loadInBackground for a plain reload. Under the older naming, refresh() in SdCardFileSystem and DbFileSystem opened the root, so calling it right after setCurrentPath would probably undo the crumb navigation. The correct call after setting the path is loadInBackground, which only starts the load task for the current path.

I am switching the import to com.belvatix.xd.R, as CollectionAddClickListener does. Home now matches R.id.current_path and back matches R.id.breadcrumb_back. Back calls goParent, and segment joining uses PathUtils.joinSegments. The id names need checking against the layout so the home and back views really carry them. The other listeners' PathUtils and FileBaseInfo renames are separate work. The selection-mode guard, the same-path check and the catch around subList behave as before.

Tests should pin down four cases. Tapping a middle crumb ends in that folder and reloads once. Tapping the current folder's crumb triggers no reload. Back from one level below root lands on rootPath, since getParentPath returns rootPath there. Home always reaches the root. In selection mode, nothing navigates.